Launching the quick-publisher preview fails when the workspace or the properties file sits under a path containing spaces, and it does not behave the same on every system. The publisher should start reliably whatever spaces the install and workspace paths contain, on Windows and on Unix-like systems alike.

Right now the launch is built as one string: the java options, then the quick-publisher.jar path under currentPath and FP_DIRECTORY, then specificProperty.getAbsolutePath(), with the two paths wrapped in escaped double quotes. That string probably goes to Runtime.exec, which splits on whitespace itself and does not honour quotes the way a shell does. So a path holding spaces can still break into several arguments, or the quote characters can end up inside the argument, depending on the platform. Tacking on more quoting only trades one system's behaviour for another's.

So I build the command as a String array with one element per argument: "java", each -D and -Xmx option, "-jar", the jar path, and the properties path, none of them quoted. Whatever exec call receives cmd then needs a look, so that the array overload is the one used. A test should launch with a workspace path containing spaces and check that the jar path and the properties path each arrive as a single argument with no quote characters.